Several identifiers in the codebase are misspelled: "ramdom" in the WeChat pay nonce helper, "exits" for "exists" in the install-fragment lookup, and "Diolag" in the login dialog helper. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ThirdPayBean, the private helper getRamdomStr builds the WeChat nonce from a UUID with its dashes stripped. It uses a local variable named ramdomStr, truncates with substring(0, 31) if the length exceeds 32, and is called when filling request.nonceStr. I am renaming the method and the variable to random. The logic stays exactly as it is, including the length check and the substring bounds. This is purely a rename. The method is private, so the only caller to update is the nonceStr assignment in this class.

The same cleanup covers AppUtils.exitsInstallFragment, which is public. Renaming it to existsInstallFragment means updating the comment that refers to it, the assertions in AppUtilsTest, and probably any activity that forwards permission results to it, which still needs a search. LoginFragment's private showDomainConfigDiolag has two call sites in that class. No new tests are needed: the existing tests that call existsInstallFragment only have to compile and pass with the new names.